The SKU request result wrapper is named SkuInfo2. That name says nothing about what it holds, which is either a value or an error and never both. Give it a name that says it is a result, and use that name at every place it is referenced.

Today SkuInfo2<V> holds either a non-null value or a non-null error, and success depends only on whether the value is present. SkuManager.requestSkuMetadata returns a Single of it. StatusCheckFunction, SuccessResultFunction and ErrorResultFunction construct it. ResultValueFunction, SkuHandler.getItems, ApplyEffectUtility and the small mappers such as SkuHandlerLambda146 and SkuHandlerLambda140 consume it. The name reads like another SKU metadata class next to Sku2, which misleads readers. I'll rename the class to SkuResult in the same package and keep its fields, constructors and getValue/isSuccess as they are.

This is a pure rename, so the work is mostly bookkeeping. Every import, cast, constructor call, generic signature and method reference like SkuInfo2::getValue has to follow. Doc comments and inline comments that mention the class need updating too. In SkuHandlerLambda146 I keep the apply parameter name skuInfo2 and only change the import, the cast and the comments. requestSkuMetadata is public, so external callers probably need a check. The existing tests just need to compile and pass, for example: an empty guid list still yields a failed result, and a failed result yields no items in getItems.